The app can crash when a user leaves the order screen while a comment submission or a comment-detail request is still running. When the network reply arrives after the screen is gone, the presenter still tries to update the view and crashes. Late results from these two requests should be dropped quietly, and an open screen should behave exactly as it does now.

In OrderPresenter, submitComment and getCommentDetail pass anonymous IOperationCallBack instances to the model. Each getDataSuccess and getDataFail calls view.onLoadSuccess, then onDataReceived or onLoadError, with REFUND or CANCEL_REFUND as the tag. The view field probably comes from BasePresenter and is cleared when the screen detaches. A callback that runs after that throws a NullPointerException.

I'll wrap both view calls in every one of the four callbacks in a single view != null check. That way, when the view is still attached, the loading state is never closed without the result being delivered. Other approaches are cancelling the model requests on detach or holding the view weakly, but those touch BasePresenter and the model, which I'm not changing here. A null check fits the existing field access. It is probably worth checking whether other presenter methods have the same pattern. A test should detach the view, then fire success and failure for both requests and confirm nothing throws. With the view attached, it should confirm that onLoadSuccess and then the data or error call still arrive with the same tags and arguments.